After a version update, the app should ask for feedback once a few starts have passed. Accepting should open the opinion page, and the start count should then reset so the prompt does not come straight back. Nothing checks this path today, so a regression could slip in unnoticed.

The feedback counting appears to live in a shared preferences file named after the package plus ".feedback". It uses a boolean "version_up_count_flag" and an int "version_up_count". The exact threshold and increment rules still need a look in the main activity. My reading is that a stored count of 4 with the flag set means three starts have been counted since the version up, so the next start of RpcMainActivity should show the dialog fragment tagged "dialog". I'll confirm that against the code rather than trust the comment.

The test should seed those preferences directly instead of simulating several real launches. That keeps it short and pins it to the boundary. It then needs to check three things. The dialog appears on this start. Tapping R.id.positive_button starts an activity whose data is link_url_anyopinion. A further open shows no dialog, which proves the count was reset and not left at the trigger value.